Nullability markers across the codebase use custom annotations such as NullableValue, NonNullValue, NotNullValue and TestVisible, which Android lint, Kotlin interop and IDE checks don't recognize. Switch to the standard androidx annotations so nullness contracts get checked and read consistently.

In CancellableCallback, the listener field carries NullableValue, and the constructor parameters and the onComplete task parameter carry NonNullValue. No androidx import exists, so these markers probably mean nothing to lint or to Kotlin callers. I want the same contracts expressed with androidx.annotation.Nullable and NonNull. That means adding both imports and swapping each marker in place. The listener stays nullable, since it presumably gets cleared on cancel. Executor and TaskResult stay non-null.

The same replacement applies beyond this class: UserRepository3, GlideFacade (where TestVisible becomes VisibleForTesting), RemoteSession and SapTextOrientationDetector (where NotNullValue also maps to NonNull), plus others. After that, I still need to check whether the custom annotation types are referenced anywhere else before deciding what happens to them. Behaviour doesn't change. The one test that matters is that the build compiles and lint runs clean on the new annotations.